In the colours-and-formats config popup, the "Relogio (claro)" and "Relogio (escuro)" cells show and edit the stopwatch's light and dark colours rather than the clock's. Choosing a clock colour there silently changes the stopwatch instead. These cells should show and change only the clock's own colours.

Today the "Relogio (claro)" cell in Popup_Config_Tela_Cor_Formato gets its starting value from configBeanTemp.getiCorCrono_CorClara(). Its OnCelulaClickComumListener writes the picked value back with setiCorCrono_CorClara. The "Relogio (escuro)" cell does the same through the CorEscura pair. So the clock entries are wired to the stopwatch (Crono) fields. This looks like a copy-paste slip, since the label, palette and pixel size are already right for the clock. The bean has clock-specific accessors, getiCorRelogio_CorClarax/setiCorRelogio_CorClarax and the CorEscurax pair. I'll point both the initial value and the listener of each cell at those. The trailing "x" in those names is unclear, but they are the clock's fields and I use them as they are.

I leave the stopwatch's own cells alone. They probably still use the Crono accessors correctly, though that is worth a glance. I should also check that whatever draws the clock reads the Relogio fields, or the fix won't show on screen.

The test should open the popup and note the stopwatch's light and dark colours. It then picks a new colour in each clock cell and checks that the Relogio fields hold the picks. Finally it checks that the Crono values are unchanged.